ObjectSerializer does not line up with the Serializer interface it implements or with the JSON encoder context it drives. The method names it overrides and calls do not match, so the class fails to build. It should compile and keep producing the same JSON output.

Today `serialize(Object, Writer)` is marked `@Override`. It builds a `JsonEncoderContext` from the owner's object encoders, value encoders, default encoder and ignore-null flag. It then calls `encode` and `close` on that context and flushes the writer. The string helper calls `serialize` on a `StringWriter`, swallows `IOException` and returns the text. The problem is probably naming. `Serializer` most likely declares `write`, and the context exposes `writeValue` and `flushPending`, so the override and the calls do not resolve.

I'm renaming rather than adding an adapter method that forwards `serialize` to `write`. A forwarder would leave two entry points, and `@Override` would still fail on the wrong name. The order stays the same: write the value, flush pending context state, then flush the writer. The internal caller in the string helper has to follow the rename too. Any other callers of `serialize` still need a look. A test should check that serializing to a writer and to a string gives identical JSON, including when null values are ignored.